The same code that copies the default company's app permissions from the user-defaults response into preferences exists in two places, once on login and once in settings. Each copy loops over the permission items and writes the emergency-contact and check-in/out image flags. Keeping two copies invites drift. The storing should live in one place so both screens record the permissions identically.

Right now SettingsPresenter, on a successful userDefaults reply with non-null content, stores the default company id and name. It then walks getAppPermissions() and calls setLeaveEmergencyContactRequired and setImageRequiredForCheckInOut on sharedPrefsHandler() for each item. UserLoginPresenter does the same loop on its departmentList response. Because every item overwrites the same two keys, the last item's flags are what survive. That is not obvious from either call site, and it is easy for one copy to change while the other doesn't. Both presenters already talk to SharedPrefsHandler, and that class owns these keys, so the loop belongs there. I'll give it a single method that takes the list and keep the loop exactly as it is, last item wins, with a comment saying so. Changing to first-item or any-item semantics would be a behaviour change and is out of scope here.

Both presenters then call that one method, and the AppPermissionsItem import goes away in each. SharedPrefsHandler picks up imports for the item type and List. A null list would throw in the loop just as it does today, so that stays the same. A test should check three cases: several items, where the last item's two flags end up in prefs; a single item; and an empty list, where earlier stored values are left untouched.